Several Robolectric activity tests, including the to-do list test, each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, with a 20-second real-time limit. Meanwhile the shared test helper in the package waits only 10 seconds. The copies should be consolidated into one helper so the wait behaves the same everywhere and is maintained in one place.

ToDoListActivityTest currently defines a private waitFor. It loops until the condition is true or 20,000 ms of wall-clock time pass, idling the main looper 100 ms per iteration and sleeping 20 ms. LanguageActivityTest, TrtcVideoLanguageDialogTest and TimbreActivityTest carry identical copies. The package-level waitFor in com.galtavo.transaient does nearly the same thing: it sleeps before idling rather than after, and it also asserts the condition at the end. Its deadline is only 10,000 ms, though. That is probably why the copies exist, because the local backend plus HTTP round-trips likely need the longer budget.

I'll raise the shared helper's limit to 20 s and update its doc comment to match. Then I'll delete the private copies and import com.galtavo.transaient.waitFor instead. The alternative is keeping per-test copies, but that invites drift. Once the private function is gone, the Looper, shadowOf and Duration imports are unused in this file, so they go too. One difference matters: the shared version asserts the condition, so a timeout now fails the test right away instead of falling through to later checks. That is stricter, but it gives a clearer failure. The existing test can still pin down that a swiped row leads to deletion on the server within the shared wait.